Many static pass-through methods in Controller have parameter names that don't match what the wrapper does with each argument. Some examples: a first argument called "table" that the wrapper treats as a where clause, a "productId" that is really an order id, "from/to" for what are an invoice number and a document type, and width/height swapped in the tablet screen-size check. Anyone reading Controller to decide what to pass gets misled. The names should describe what each argument actually means, and runtime behaviour must stay exactly as it is today.

Controller is a thin static facade: each method I'm touching takes its arguments and hands them to the wrapper in the same positions, unchanged. That makes the argument order the real contract, and the parameter names are only documentation. Right now that documentation is wrong in several places. getCursorWhereOrder, getCursorWhereOrderWithHaving, getArrayWhereOrder, getCursorWhereOrderLimit and removeElement all call their first parameter "table". The wrapper methods they forward to probably take the where clause first and the table name after it, so the Controller names contradict the meaning of the slots.

The other mismatches follow the same pattern. getCursorSearch forwards to likeQuery with names like column, value, limit and order, but the slots are a search term, a table, the column to show, the column to match with LIKE, a group-by column and a where clause. getTrackingInvoices says from and to, but the values are an invoice number and a document type. The reassortment and inventory product-order getters call their int productId, but it goes into getProductOrders as an order id. The Componibili2Prodotti lookups call the second argument an order, but it is a variante1 value, and the boolean is a group-by-variante2 flag, not choice_benefit. saveConfigUserInfo calls its first argument codCliente when it is an email.

I'm fixing this by renaming the parameters in place, not by reordering them to a "nicer" table-first shape. Reordering would quietly change what every existing positional call means. Nothing would fail to compile, because the slots are all Strings, so mistakes would go unnoticed. Renaming keeps every call site's behaviour byte-for-byte identical and makes the signatures honest. I'm also matching the names to the ones the wrapper probably uses (where, orderby, table_name), so the two layers read the same.

The screen-size computation in the tablet check gets the same treatment. countwidth is currently computed from heightPixels and ydpi, and countheight from widthPixels and xdpi. A comment explains that this doesn't matter because the two squares are summed. That's true, and it's why I can swap the names to match their axes without changing screenInches. Once the names are right, the apologetic comment has nothing left to explain, so it goes.

What else needs a look: call sites that were written by trusting the old names. Someone may have passed a table name where the first slot expects a where clause, or a product id into the product-order getters. Those callers would already be broken today, and this change neither fixes nor worsens them. I still want to scan usages of these methods, especially removeElement with its varargs and getCursorSearch with six Strings, to see whether any caller looks like it followed the misleading names. The wrapper's own parameter names should be double-checked too, so the facade agrees with them rather than with my guess.

For tests, the main thing to pin down is that each Controller method forwards its arguments to the wrapper in the same positions it always did. If the wrapper can be substituted, capturing the forwarded values for a call with distinct strings per slot would catch any accidental reordering. For the tablet check, a test with deliberately asymmetric metrics (different xdpi and ydpi, different width and height) should give the same diagonal as before, which confirms the rename didn't change the calculation.